DeliveryUiModel types its list fields (basicDisplays, secondaryDisplays, subsections, additionalInfos) as untyped star-projected lists. Consumers such as view binders have to cast each element, and nothing stops the wrong kind of item from being passed in. Give each list its real element type, so that misuse fails at compile time. The class's equality behaviour should stay as it is.

Today the four list properties of DeliveryUiModel are declared as List<*>?, so the compiler knows nothing about their elements. Anyone reading them probably has to do an unchecked cast or an `is` check. Anyone building the model can pass a list of anything. The element types exist already. Display lines are the DisplayText type from the mage UI common package. Subsections are DetailSubSectionItemData. Additional infos are AdditionalInfoItemData from the detail data package. I am narrowing each declaration to its concrete type and adding the three imports. The other fields and the nullability of every list stay unchanged.

The class doc describes value equality over all sixteen fields. The equality code probably compares the lists with ==, and that does not depend on the generic type, so equality should behave the same. One thing still needs a check: whether the element classes implement equals properly. Otherwise list comparison falls back to identity, but that was already true before. Every construction site now has to supply correctly typed lists, so mappers that built List<Any> or mixed lists must be fixed to compile. Any casts left at read sites become redundant and can be removed. A test should build two models with equal typed lists and confirm they are equal. A second case should change one element in subsections and confirm they are no longer equal.